The view-binding class for the edit-shop-employee screen, like its sibling binding classes, implements an interface named `k4.c` and marks its nullability with annotations named `r.o0_2` and `r.q0_2`. These names are unclear, tie the generated-style code to odd local types, and probably mean that tools and Kotlin callers get no reliable nullability. I want this class, and the other binding classes that follow the same pattern, to implement the standard AndroidX ViewBinding contract and use the standard AndroidX non-null and nullable annotations. Behaviour must not change: same layout, same fields, same bind rules.

Today `EditShopEmployeeBinding` holds ten child views plus a `RelativeLayout` root for `activity_edit_shop_employee`. It implements `k4.c`, and every field, constructor parameter and return value carries `@o0_2`. The one nullable spot, the `parent` argument of the three-argument `inflate`, carries `@q0_2`. The code works, but the names say nothing. Someone reading `implements c` cannot tell that this is meant to be a view-binding contract with a `getRoot` method. Lint and the Kotlin compiler probably do not treat `o0_2` and `q0_2` as nullability hints at all, so Kotlin callers likely see platform types where they should see non-null ones.

The fix is to point the class at what these types are evidently meant to be: `androidx.viewbinding.ViewBinding` for the interface, and `androidx.annotation.NonNull` and `Nullable` for the markers. The usage pattern matches exactly. `getRoot` is an `@Override` that returns the root view. Everything is non-null except the optional parent. I considered keeping the local types and only adding documentation, or aliasing them. That would leave every binding class depending on opaque names and would still not give tooling the nullability it understands. A straight substitution is mechanical, carries little risk, and matches what the sibling binding classes get at the same time, so the whole family ends up consistent.

Nothing about runtime behaviour should move. These annotations only inform tools, and the override still narrows the return type to `RelativeLayout`, which the interface allows. `inflate` still inflates `R.layout.activity_edit_shop_employee` without attaching and then calls `bind`. `bind` still looks up the ten views in field order and stops at the first missing id. The field comment about `edtPhone` being typed as `TextView` still holds, and callers needing `EditText` methods still cast. I am deliberately not retyping that field here. Doing so would change the public API and is a separate decision.

What else must change: the module needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its compile classpath, and the build configuration still needs a look to confirm this. Any code that references `k4.c` as a type, for example a base activity or fragment generic over the binding, probably has to move to `ViewBinding` at the same time. Otherwise the binding classes would stop satisfying its bound. Once nothing references `k4.c`, `r.o0_2` and `r.q0_2`, they may be removable, but I will check usages across the project before deleting anything. The other binding classes, such as `ActivityTechGuideRecruitBinding`, `ActivityAddCustomerBinding` and `CrmIdentificationBinding`, get the identical treatment.

Edge cases are few. Kotlin callers that currently null-check these fields or use `!!` may get redundant-check warnings once the fields are seen as non-null. That is harmless, but it is worth noticing in the build output. Passing `null` as `parent` must remain legal, which is why that parameter gets `@Nullable` rather than `@NonNull`.

A test should inflate the layout and assert three things: the result is an instance of `ViewBinding`, `getRoot` returns a `RelativeLayout`, and all ten public fields are non-null. A second test should call `bind` on a view hierarchy lacking one of the ids and assert that no binding is produced. The main guard, though, is simply that the project compiles with the new imports and that every consumer of the binding family still type-checks.